The main app screen shows nothing but an empty full-screen surface. After logging in, users have no way to move between tabs. The screen should use the app's liquid-style background, and once logged in it should show the dock of tab items anchored at the bottom centre. Selecting an item should switch the current tab.

Right now LacornApp picks a dark or light colour scheme from EnabledState and wraps an empty full-size Box in a Material Surface. The loggedIn flag and tabState are already tracked, but nothing reads them, so the UI never shows navigation. I will replace the Surface with LiquidBackground so the themed backdrop draws behind everything, then drop the unused Surface import. Inside, a full-size Box lets me align a child with Alignment.BottomCenter. That child shows DockItems only when loggedIn is true, so logged-out users see just the background.

DockItems gets the current tabState value, and its onSelect writes the new tab back into tabState, which recomposes the dock. The onCreate action has nothing to do yet, so it stays an empty lambda for now. I should check LiquidBackground's signature to make sure it accepts trailing content. A test should confirm the dock is hidden when logged out, appears at the bottom once logged in, and updates tabState on selection.